The health check-in tests leave two paths untested. The first is tapping the protocol link at the end of the questions list. The second is the edit button on the symptoms screen. Either could break silently. The link should open the school's health page, and the edit button should close the symptoms screen and return to the check-in. The test file also still has a leftover debug print that dumps every thread name, and it should go.

In the check-in flow, the test only counts the rows in questionsList: two students with four questions each, plus the protocol's link. It never taps that final link row. I'll take the ListView back from list(), build the row at position 10 through the adapter, and performClick it. Then I'll assert that the started intent's data string is the school's health URL. Asserting the exact URL pins down that the row carries the protocol link and not some other target. Position 10 is the last of the 11 rows, which makes it the link's position. That holds only as long as the link stays last, which it probably will.

On DEHealthSymptomsTrue the test checks the student's name, then goes on to the locked-answers assertion. I'll click edit_button_symptoms and wait with App.waitFor until the activity is finishing. Waiting on isFinishing avoids guessing how many looper settles the close takes. Only after that should the test check that the accept menu item on the check-in is hidden, so the screen really has returned.

Separately, the failure handler that wraps started() prints a DBGTHREADS line with every thread name. It's noise on top of the per-thread stack dump, so I'll drop that one line and leave the rest of the diagnostic block alone.